The type holding a probe's HTTP response class (success, redirect, client error, server error, blocked, not observed) is named as if it described DNS state, which misleads readers. The exclusion-processing callback type is also misnamed. Both should be named for what they do, with behaviour unchanged.

Today `fetchSafely` starts its local `dnsState` at `DnsState.NOT_OBSERVED`, and elsewhere `classifyStatus` maps an integer status code into that same enum: 200–299 gives SUCCESS, 300–399 REDIRECT, 400–499 CLIENT_ERROR, 500–599 SERVER_ERROR, and anything else BLOCKED. Nothing about DNS is involved, so the enum name is simply wrong. I'm renaming the type to `ResponseStatus` everywhere it appears: `fetchSafely`, `cancelledResult`, `tlsFailedResult`, `successResult` and `classifyStatus`. The local variable and parameter keep the name `dnsState` for now. That leaves a smaller rename, though the stale name probably deserves a follow-up. In the exclusion loop, the callback built for each code-point string becomes a `LiteralTagMatcher` instead of a `WebMessageListenerHolder`, with the same `(0, text)` arguments. I also need `CompatBuilder` to implement the additional interface `gy`. Its purpose is unclear from its name, so I still need to check which methods it requires and whether `CompatBuilder` already provides them.

Other users of the old enum and holder type probably need updating as well. A test should pin the `classifyStatus` boundaries: 204 maps to SUCCESS and 302 to REDIRECT, while 101, 0 and 700 map to BLOCKED. It should also confirm that the cancelled and TLS-failed results still carry NOT_OBSERVED in the status slot.